The glasses connect screen builds its restart blocks and its type-chip click handler from classes whose names say nothing, such as g31, be and b2. Anyone reading the screen has to open each class to learn what it does. These helpers should carry names that describe their role, the same way the ticket and simple screens now do, so the code is easier to follow and maintain.

In GlassesConnectScreen, BatteryIndicator and ConnectionStatusRow each register a restart block through g31. They pass a value, rowModifier, changed, defaults and a kind, 1 or 2. GlassesTypeSelector registers its restart through be, with kind 1. The chip click slot is built with b2(23, onTypeSelected, mode). Those classes are shared across screens and pick their behaviour by kind. g31 also serves TicketScreen with kind 5, so a name tied only to the glasses screen would mislead. That is why the two-value restart becomes TwoArgRestart. be becomes GlassesTypeSelectorRestart and b2 becomes GlassesTypeClick, since their doc comments describe them through the glasses kinds.

This is only a rename. The constructor arguments, the kind numbers and the surrounding composer logic all stay exactly the same, so recomposition and click dispatch should behave as before. The class files themselves need renaming, and every other call site of these classes has to change with them. That includes any other uses of g31 beyond the ones I know of, which still need a look. A build that compiles, plus a check that selecting a chip still calls the callback with the mode, is the main thing to pin down.